The commodity choice dialog setup in the commodity detail fragment casts every view lookup with an explicit `as ImageView`, `as TextView` or `as RecyclerView`, even though each lookup already names its type. These casts are redundant, add compiler noise, and go against how the rest of the setup treats the views as optional. The casts should go. The dialog should still fill its image, prices, type text, titles and both three-column lists exactly as it does now when it opens.

Right after `commodityChoiceDialog?.show()`, the code looks up each dialog view with `commodityChoiceDialog?.findViewById<T>(id)` and then forces the result with `as T`. The generic argument already fixes the type, so the cast adds nothing except a non-null assertion. Because the receiver is reached through a safe call, a null dialog or an id missing from the layout makes the expression null. The cast then throws instead of letting the null through. The code that follows already assumes the views may be absent: `oneRecyclerView?.initRecyclerView(mBaseActivity(), spanCount = 3)` and the same for `twoRecyclerView` use safe calls. So the hard cast fights the style of its own surroundings.

I'm dropping the cast and assigning the lookup result directly, rather than replacing the safe call on the dialog with `!!`. That keeps the null handling consistent with the `?.` usage downstream. For this to compile, the fields `choiceImageView`, `choiceNewPrice`, `choiceOldPrice`, `choiceTypeView`, `oneTitleView`, `oneRecyclerView`, `twoTitleView` and `twoRecyclerView` must be nullable. The `?.` calls suggest they probably are, but I still need to check the declarations and any other place that reads them without a safe call.

One behaviour does shift. A missing view used to fail loudly at assignment. Now it becomes null, and later safe calls skip it quietly. The dialog is shown just before the lookups, so in practice it should be non-null, and the layout ids should all resolve. A check should open the choice dialog and confirm that the image, both prices, the type text, both titles and both grids with a span of 3 all appear and fill as before.